The clickstream event classes still declare their auth state with the interim `SessionEvent2` type from `models`. We want every event, including the home drawer interaction, to use the plain `SessionEvent` type, so event definitions stay consistent and no longer depend on the numbered name.

In `HomeDrawerAnalytics`, the anonymous `InteractionEvent` built for a drawer click overrides `authState` as a `SessionEvent2` and fills it from `clientCommonFactory.tracker`. The same pattern appears across many event classes: TryAgainTapEvent, the bookmark select events, the my-folder view events, the recommendation events and LicensesPageTrackingData. So this is a repo-wide rename, not a local fix. The type is probably being renamed or consolidated in `models`, and the `authState` contract on the base event classes probably follows it. That part still needs a look before I edit here.

I keep each edit to the import and the declared type. Every value still comes from `tracker`, so no event behaviour changes. I could drop the explicit type and let it be inferred, but keeping it makes a type mismatch with the base property show up at compile time. A build is the real check, with a search to make sure no `SessionEvent2` references are left. Existing event tests should pass unchanged.